When a score model is passed between screens or restored after the app is recreated, the LDL cholesterol value the user entered is lost, while the other fields and toggles come back. It should survive the round trip so later results and profiles use it.

ScoreModel's Parcelable code reads and writes its fields in a fixed order, ending with the isCurrentSmokingResult, isLDLCholesterolGrater and isAntithrombotic bytes. ldlCholesterol is never written or read, so any copy rebuilt from a parcel falls back to whatever the primary constructor gives it, probably null. The value is dropped whenever the model goes through a Bundle, navigation arguments or saved state.

I append the field at the very end of both writeToParcel and the parcel constructor, keeping the two orders identical so no earlier field shifts. The value can be null, so I use writeValue and readValue with a safe cast to Float rather than writeFloat, which cannot represent null. A test should parcel and unparcel a model with a real LDL value and one with null, and check that the value and the three flags before it all come back unchanged.